Camera uploads can silently lose photos and videos. If an upload fails partway, the item is dropped and the job reports that it needs no further run, so nothing is tried again. The retry count on a failed upload never actually produces a second attempt. Without storage permission, the upload job never tells the system it has finished. Separately, when too many media changes arrive at once, the new-media listener stops re-arming itself. Failed or deferred items should survive for a later run, transient failures should really retry, and every job run should end cleanly.

In onStartJob, the branch without storage permission only logs and then falls through to return true. That tells the system work is still in progress, yet no worker is started and nothing ever calls jobFinished. In uploadMedia, an item is taken off the queue, and if canUpload rejects it the method just returns, so the item is gone. Any exception ends in the outer catch, which only logs, and the finally block calls jobFinished(instanceParams, false). Whatever was in flight is lost, and the system is told not to reschedule. The retry counter is set to 3, but the guard is a plain if, so at most one upload attempt is ever made and the retry-- in the cpe catch has no effect.

My fix keeps the item and lets the scheduler handle recovery. I move the uploading variable out of the try block so the outer catch can see it. On any exception I put the item back on the queue, still counted in the totals, and set a reschedule flag that goes to jobFinished. When canUpload refuses an item, I put it back as well, but only when uploading._3 is not null. An item with a null _3 is probably the marker used to stop the blocking take, and re-adding it would cause trouble. I prefer asking JobScheduler to reschedule over sleeping and looping inside the worker, because the system then applies its own backoff and constraints. In the permission branch I call jobFinished(params, false) and return false so that run is closed.

For the retry loop, I change the if to a while. Success, the ignored 406, and FileNotFoundException each break out, because all three count as handled: the timestamp is recorded and the loop moves on. In the cpe catch, I rethrow unless the cause is a NonRepeatableRequestException, since only that case looks worth another attempt on the same request. I also rethrow when retry reaches zero. Any other protocol error goes to the outer catch, which requeues the item and reschedules the job.

The totalPhotosUploading and totalVideosUploading decrements now happen under synchronized (queue). The comments say a requeued item is still counted, so the totals have to stay consistent with the queue contents. Whatever code increments these counters should lock on the same object. That still needs a look, as does the code that reads the counters to decide when the thread ends. Running stays false-guarded, so jobFinished is still skipped once onDestroy has cleared it. In the new-media listener, the branch with no URI list now finishes its run and calls scheduleJob again, so the trigger is not lost when many files change at once.

A test should cover several cases. A NonRepeatableRequestException cause leads to up to three attempts before the failure propagates. A different protocol error fails at once, with the item back on the queue and jobFinished called with true. A 406 or a missing file advances without rescheduling. A refused canUpload keeps the real item and drops the marker. The no-permission path returns false after finishing.